The lot index reader still depends on an external buffer and byte-swap helper library that the rest of the index code is moving away from. It should read the same little-endian files using only what the project already relies on elsewhere. The nearest-number search is also wrong. When there is an exact match it adds an extra neighbouring lot, and when there is no exact match it returns nothing, which is the reverse of what it should do. Callers also need a reverse lookup that returns the lot closest to a given KATEC coordinate within a district.

The reader opens a file whose header must begin with "WSF1" followed by the int 0x20110526 stored little-endian. From byte 76 it reads the index count, index offset, extra offset, data offset and extra count. RandomAccessFile reads big-endian, so every int goes through ByteUtil.swapBytes. Record blocks are read into a byte array and wrapped in a PacketBuffer set to little-endian. Neither ByteUtil nor PacketBuffer is needed for this. Integer.reverseBytes does the same 32-bit swap. The sibling index readers are switching to org.apache.mina.common.ByteBuffer, which has the wrap, order, getInt, get and skip calls these readers use. I'll use the same two replacements here so that every index file decodes ints the same way. The header check against 0x20110526 makes a good guard: if the swap were wrong, no file would pass validation.

The real bug is in the nearest-lot path. After the exact lookup for the given main and sub number, the code checks result.size() > 0 before trying neighbours in widening order (0, -1, +1, up to ±5). It stops at the first hit. With that check, a caller who already has an exact lot gets one extra nearby lot, and a caller with no exact lot gets null. The relaxed lookup in the new lot index is documented as "the exact lots or, when there are none, the lot nearest in main number", so the check has to be result.size() == 0. The rest of the block can stay as it is: at most one neighbour is added, and the method still returns null when the list is empty.

For the coordinate lookup, lookupOffsets(pref) already gives the start offset and record count of a district's block. Each record is 21 bytes: lot code, serial, a third int, x, y and a kind byte. findEntry seeks record by record under the file lock. That works for a narrow scan around a binary-search hit, but a nearest-point search has to visit every record. So I'll read the whole block in one readFully while holding the lock, then walk it in memory with a little-endian buffer. I use readFully rather than read here because a short read would leave zeros and produce false candidates.

The distance is Math.hypot between the record's x/y and the query point. Records whose districtOf(lotCode) is 0 are skipped. A candidate replaces the current best only when it is strictly closer, so on a tie the first record in file order wins. The returned LotRecord is filled the same way as the existing lookups: the id is pref * 100000L + serial, computed in long. Main number, sub number and the high-range flag come from the lot code helpers, followed by x, y and kind. If the block is missing, or every record has main number 0, the method returns null. Otherwise it returns a one-element list.

The wider change also adds a lot index that routes requests to one reader per province. It calls searchBoth, queryLimited and searchNearest, and probably the new point search too, so those signatures need to stay stable. The other index files switch to the same buffer type in the same change. Whatever build configuration supplies the old helper library probably needs a look once nothing references it.

Tests should check that a real data file still passes the header check and yields the same counts and offsets as before. For the relaxed search, an exact hit should return only the exact lots, and a miss should return exactly one neighbour within ±5, or null. For the point search, tests should cover the nearest lot being chosen, main-number-0 records being skipped, ties going to the first record, and an unknown district returning null.